RefreshEvent codes are passed around as bare integers (1003, 1004, 1005), both in the activities that post events on RxBus and in the presenters that filter for them. Readers cannot tell what each number means, and a mistyped code would quietly go unheard. The codes should have readable names that posters and listeners share.

In DepartArrivalPortActivity, updateSuccess posts new RefreshEvent(1004) on RxBus, then shows a toast and finishes. The photo screens for loading, unloading, suitcase, receipt and abnormal photos post the same literal. DepartPresenter filters on getCode() == 1004 and then calls getOrderInfo, so 1004 in practice means "reload the order detail". DepartActivity posts 1003 when an order is completed, and SendReceiptActivity posts 1005. Nothing ties posters to listeners except matching magic numbers. I'll add named constants on an EventCode holder: ORDER_REFRESH, ORDER_DETAIL_REFRESH and DEPART_RECORD_REFRESH. I'll keep them as plain ints rather than an enum so RefreshEvent's constructor and the getCode() comparisons stay as they are.

The values have to stay the same. Any subscriber I don't migrate in this pass then still matches, so other listeners for 1003 and 1005 probably need a look. Some comments still say "1004" or "1005", and a few could be reworded. A test should check that ORDER_DETAIL_REFRESH still equals 1004 and that a posted update still makes DepartPresenter reload the order.